The ebook helper class no longer builds. Its image loading goes through a loader package that the project does not use, and it names a bitmap target, a data-manager package and a cart callback that no longer match the rest of the code. Book covers, avatars and thumbnails, including the round ones, need to load again, with the same placeholder and error images as before. Callers also need a plain way to load an image from a URL or from a drawable resource, without picking among the many variants. Nothing else about the ebook and cart screens should change.

Every image helper in EbookUtils goes through `ImageLoader.with(...)` on the application context. `loadImage` loads a resource id, and `loadImageNoPlaceholder` loads a URL. `loadImageWithError`, `loadImageWithErrorAndPlaceholder` and `loadCircleImage` hold an `ImageBuilder` and set error and placeholder images on it. `loadImageWithPlaceholder` takes an `ImageRequest<String>` from `asBitmap()`, sets placeholder and error to the hard-coded id 2131232369, center-crops it, and loads it into an `ImageTarget`. The file also imports `ActionDataManager` from `core.action`, and the cart request is built with a `CartRequestCallback`.

None of these names fit the project any more. The file already imports `BitmapTransformation` from Glide. The rounded target is becoming a `BitmapImageViewTarget` that overrides `setResource` and sets a circular `RoundedBitmapDrawable`. The class that does that wrapping is `RoundedImageTarget`, not `ImageTarget`. So the image helpers should call Glide directly.

I'm keeping each method's shape and changing only the types. `Glide.with(...).load(...)` returns a `DrawableTypeRequest`, and `asBitmap()` returns a `BitmapTypeRequest<String>`, so every chain stays as it is. I could add a thin wrapper of our own, but that would bring back the indirection that just broke, for no gain. `DrawableTypeRequest` stays raw, as `ImageBuilder` was used. Parameterizing it with `<String>` would be tidier, and I can do that later without any change in behaviour.

The helpers call `placeholder`, `error` and `centerCrop` on the request and ignore the return value. That only works if Glide's builder changes itself and returns the same object. I believe it does in this Glide line, but I need to confirm it before I trust those calls. Otherwise round thumbnails would silently lose their placeholder and crop. The hard-coded ids 2131232369 and 2131231382 stay as they are. Every load still uses the application context, so nothing is tied to an activity's lifecycle. That is unchanged. `RoundedImageTarget` is built with `imageView` passed twice, matching how `ImageTarget` was called. I still need to check its constructor to see what the second argument is for.

Three other changes go with this. The `ActionDataManager` import moves to `ebook.cache`. The cart request in the inner helper now uses `CartJoinCallback`. I'm also adding two small entry points: `loadImageUrl` passes through to `loadImageNoPlaceholder`, and `loadImageRes` passes through to `loadImage`. That gives callers one obvious URL call and one obvious resource call without changing what either does. Outside this file, `RoundedImageTarget` moves to Glide's `setResource` and `RoundedBitmapDrawable`'s `setCircular`. The shopping web activity picks up new callback and listener names, and the storage helpers move to `StorageHelper`. Any remaining users of the old loader package across the project still need a look.

First, the project has to compile with no imports left from the old loader. After that, a device test should load a reachable URL through `loadImageWithPlaceholder` and check that the view ends up holding a circular `RoundedBitmapDrawable`. It should also check that the placeholder shows while the image loads and again for a URL that fails. `loadImageWithError` should show the error resource it was given for a bad URL. `loadImageRes` and `loadImageUrl` should match `loadImage` and `loadImageNoPlaceholder`. Finally, the cart request should be created only once, with `selectCourse` set to an empty string.